The VIN lookup in DranoniaReportFragment hard-codes the full VIN length as the number 17 in two places: the input field's length cap and the check in the report flow that decides when to show the invalid VIN/plate dialog. These two copies can drift apart, and the bare number does not say what it means. The VIN length should come from one shared definition, so the input limit and the validation always agree. Behaviour for users stays the same.

The fragment sets vinField's filters to a LengthFilter of 17 plus AllCaps. Later, in the report flow, a branch that runs when the input is not routed to callQuickVin compares vinNumOrPlate.length() against 17. If the length differs, it shows the invalid-input AlertDialogFragment, with a Canadian or US message depending on the country code. Both numbers mean "a full VIN", but nothing ties them together. If someone edits one and not the other, the field could accept input that the check rejects, or the reverse.

I'll use a VIN_LENGTH entry in the shared AppConstants class under ecrash_base.util.app_constants and import it here. I'd rather not add a private static final in the fragment, because other screens that handle VINs probably need the same value, and a shared constants class is the natural home. AppConstants needs to hold VIN_LENGTH with the value 17. If it doesn't have it yet, I have to add it there, or this file won't compile. I should also check whether other VIN checks in the project still use a literal 17 and could move to the same constant.

The behaviour must not change. The filter still caps input at 17 characters, and the comparison is still "not equal", so anything other than exactly 17 characters on that branch still triggers the dialog. The comment above the filter about "17 caps input" still holds, since the value is the same. A test should check that a 17-character VIN passes the length check, that 16 characters gets the invalid dialog, and that the field won't accept an 18th character.